The season list's click handler names its cast button `mpb`. That abbreviation seems left over from another button type and does not say what the variable holds. I want clearer local names so the code is easier to read and maintain, with no change in behaviour.

In SaisonsActivity, each MySaisonButton gets an anonymous OnClickListener. It casts the clicked View to MySaisonButton and stores it in a local called `mpb`. It then starts AktuelleSaisonActivity with that button's getSaisonId() passed as the "saisonid" extra. The abbreviation is unclear, so I'm renaming it to `clickedButton`. That says it is the view that triggered the click, and it is already typed as a season button. The cast, the extra key and the target activity all stay exactly as they are. This is only a readability fix.

I'm doing the same kind of cleanup in LigaActivity. There, Intents named `ligen` become `intent`, and the starteSaisonButtonClicked parameter is renamed and passed straight on to SeasonGenerator.generateSeason. Renaming locals instead of restructuring keeps the risk at zero. No test should be needed beyond checking that tapping a season still opens the correct season.